Several tests assert on the latest toast's text through Robolectric's ShadowToast.getTextOfLatestToast. Some toasts carry their own TextView (set by ToastUtils), and for those that call probably does not report the shown text. Toast assertions should read the text the user actually sees, whichever way the toast was built.

Today the chat test checks that calling hrd://chat with an empty body starts nothing and toasts "用户id为空". It reads the text through ShadowToast.getTextOfLatestToast. The same pattern appears in the scan, share, video, broadcast and JS-API tests, and in the start printer. When a toast is built with its own custom view, as ToastUtils probably does, that call likely does not return what the user sees. So these assertions depend on how each toast happens to be made.

I'll put one shared helper in com.dortatra.nc. It takes ShadowToast.getLatestToast. If that toast's view is a TextView, it returns the view's text. Otherwise it falls back to getTextOfLatestToast, so plain toasts and the no-toast case keep working. I prefer this to patching each test or changing how ToastUtils builds its toasts, because it leaves the app code alone. Each toast test then swaps its ShadowToast.getTextOfLatestToast call for the helper. The start printer keeps ShadowToast.shownToastCount for counting and only reads the text through the helper. The existing assertions, such as the "用户id为空" check, are what pin this down.